Share text for an article breaks when a label substituted for the #TS, #T or #S placeholders contains a dollar sign or backslash. The label may be a name or title. The replacement then fails or garbles the text. Labels should appear in the shared message exactly as written.

In ArticleShareHelper2 the share text template goes through a chain of String.replaceAll calls. "#TS" is replaced with labels[1], "#T" with labels[0], and "#S" with labels[2]. The order is deliberate, so that "#TS" is not half-consumed by "#T". The trouble is that replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference. A "$" with nothing valid after it, or a trailing backslash, makes it throw. A backslash elsewhere gets swallowed. Labels like a source name such as "Ca$h" or a title with a backslash therefore crash or come out wrong.

I'll keep replaceAll and the existing order, and wrap each label in Matcher.quoteReplacement so it is inserted literally. That also needs the java.util.regex.Matcher import. Switching to String.replace would also work, because the patterns here have no regex metacharacters. Quoting is the smaller change and keeps the current shape. A test should pin down that labels containing "$1", a lone "$" and "\" come through verbatim, and that "Watch #TS from #S" still yields "Watch videos from Ann".